The in-app update check in MainActivity runs on a homegrown pending-result type: PendingResult, ResultSource and MainExecutors. The immediate -9 failure, when there is no service connection, is built through an unclearly named helper, f_2.O, from the Sentry internal utilities package. This is hard to read and ties the update path to an unrelated library's internals. The update-info request should instead use the standard Google Play services Task API, with the same behaviour: the -9 error when unconnected, and success delivered on the main thread.

Today MainActivity declares updateTask as a PendingResult. When service.connection is null it logs "onError(%d)" with -9 under the PlayCore tag, then builds a failed result with f_2.O(UpdateError(-9, 0)). Otherwise it creates a ResultSource, wraps it in two UpdateRequest runnables, and takes source.task. It then attaches a ListenerAdapter(2, …) on MainExecutors.MAIN, and the adapter forwards only successful values. The real problem is that f_2.O lives in io.sentry's internal util package and is opaque. The pending package also duplicates what com.google.android.gms.tasks already provides.

I am switching to Task<Bundle>. The failure becomes Tasks.forException, the source becomes TaskCompletionSource<Bundle>, and the listener is attached with addOnSuccessListener on TaskExecutors.MAIN_THREAD. Because ListenerAdapter only ever acted on success with kind 2, making it an OnSuccessListener keeps its meaning and lets me drop the exception check inside it. UpdateRequest has to take TaskCompletionSource<Bundle> in both constructors. Its store call feeds setResult, so I probably need to confirm that requestUpdateInfo returns a Bundle. The rest of the pending package may become unused, and I still need to check its other callers before removing it.

On tests: the update-check test asserts on the f_2.O helper, so that assertion goes. The -9 log line, its ERROR level and the absence of any intent-sender request should still be pinned down. A case where the task succeeds should confirm that the callback runs on the main looper.